The value classes call null-check and equality helpers through an unclearly named `w5.j_2` class (`e` and `a`). That makes `Doc`, `Page`, `AppSettings`, the edit operations and similar code hard to read and review. They should use the standard Kotlin intrinsics directly, with the same behaviour.

Right now `Doc` checks `name` for null with `j_2.e(name2, "name")`. Its `equals` compares `id`, `name` and `pages` through `j_2.a`, and compares `created` and `updated` by primitive equality. The same pattern appears in `Page`, `CropEdit`, `DocumentEdit`, `EditSession`, `AppSettings` and `PageEffectLambda`. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. I still need to read `j_2` to confirm that these match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before swapping them. I am replacing the calls with those two methods rather than adding a local helper, because they are the well-known runtime calls. The import changes from `w5.j_2` to `kotlin.jvm.internal.Intrinsics`.

The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. Every remaining caller of `j_2` elsewhere in the project still needs a look, and so does whether `j_2` can be deleted afterwards. Tests should cover three things. First, `equals` treats null ids and names as equal to each other. Second, page lists with equal contents compare as equal. Third, passing a null `name` to `Doc` still throws and mentions "name".